The device info screen test covers internal storage but leaves external storage untested. Nothing checks the external free and total figures, the external usage bar, or the internal space summary on the storage tab. A regression in any of these would slip through. The test should stage a mounted external volume with known size and free space. It should then check that the screen reports the right used and total sizes and the right percentage, and that the storage tab shows the combined "used / total (percent)" line for internal space.

The test currently registers battery state and an internal StatFs of 1000 blocks with 250 free, then builds MainActivityDevice and checks the internal used text "2.9 MB", the total "3.9 MB" and a progress of 75. External storage is never staged. Whatever the activity does for externalId, externalTotalId and cl_externalProgress goes unverified, and probably falls through to an unmounted or empty path under Robolectric. The tab at index 4, which probably holds the storage detail with cl_internalSpace, is never opened either.

To cover this I mark the external state as Environment.MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats on Environment.getExternalStorageDirectory(). I pick 256,000 blocks with 64,000 free and available. Assuming the same 4096-byte blocks as the internal case, that is 1000 MB total and 250 MB free, so 750 MB used. The expected strings are then "750.0 MB" and "1000.0 MB", with the one-decimal formatting the internal figures already use, and the progress is 75. Matching the internal 75% keeps the arithmetic easy to check, though it means a swap between the two bars would not show; I accept that because the absolute sizes differ by orders of magnitude. Without setting the mounted state, the activity probably skips external storage, so both calls are needed.

Next I select tab 4, idle the main looper the way the existing tab-6 step does, and assert "2.9 MB / 3.9 MB (75%)" on cl_internalSpace. That pins the exact summary format, including the spaces and the parenthesised percent. Whether the production code already produces all these values still needs a look, and it may need adjusting if it does not.